The static accessor on AppActivity that returns the clipboard manager is misspelled as getClipboradManager, and a nearby comment repeats the typo. Callers and tests have to copy the misspelling. Rename it to the correct spelling so the API reads properly and is easy to find.

AppActivity stores the ClipboardManager in m_ClipboardManager during startup, right after it assigns mActivityManager. It exposes that field through a static getter whose name has "Board" transposed. CocosEx's ClipboardCopyNow and ClipboardPasteNow call it. So do the clipboard test in CocosExTest and the startup assertion in AppActivityTest. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Every caller lives inside this project, so a deprecated shim would only keep the typo alive. I'll also fix the comment that names the getter.

Everything that calls the old name has to change at the same time, or the build breaks. Any remaining references elsewhere in the project still need a search. While I'm in CocosEx I'll also tidy some local names, Action to action and aa to requestedOrientation, without changing behaviour. The existing tests should pin down that the renamed getter is non-null after startup and that the clipboard round-trip and the non-text clip case still behave as before.